On the wallpaper detail screen, if I tap Share, grant storage permission, and later tap Download while permission is missing, granting permission again resumes the share instead of saving the image. The action resumed after a permission grant should always be the one tapped last, so the user gets what they asked for rather than a stale earlier action.

WallpaperDetailActivity keeps pendingAction to know what to resume after a grant: 0 save, 1 favorite toggle, 2 share, 3 open detail. The txtDownload branch does not assign it, relying on the claim that saveImage resets it to 0. But saveImage returns early while permission is missing, so the reset never happens on the path that matters. A previous Share tap leaves pendingAction at 2, and the grant that follows a Download tap starts a chooser instead of saving. The fix is to set pendingAction = 0 in the txtDownload case before calling saveImage, the same way the other clicks set their own value. Moving the reset earlier inside saveImage would also work, but setting the value at the click keeps every action handled alike. The field's doc comment should say that each click sets it.

The existing test hid this because Share came last in its loop and it only checked for one chooser at the very end. I reorder the actions to share, download, favorites. After each grant the test should read the next started activity and require a chooser only when the action was Share. It keeps the denied-then-granted Download step and the final checks that both the downloaded and favourite files exist.